On the search result screen, when the user searches again while the filter replies for the previous keyword are still on the way, those late replies still fill the filter slots. The old keyword's filters then get shown and sent with the new search. Only filters for the current keyword should ever appear.

Right now createFilterDialogs goes through every slot of filterDialogs, clearing each one and then calling getSearchFilter with the entry of blocks at that index, passing the current search. Each onSuccess writes a new SearchFilterDialog into its own slot. Clearing the slots only covers the moment the request goes out. If the user changes search before the older replies land, those replies still overwrite slots that belong to the new keyword. The doc comment promises that the old keyword's filters are neither shown nor sent, and this race breaks that.

I'll capture search in a final local keyword when the requests are made. In onSuccess I'll return early when StringUtils.equals(keyword, search) fails. Cancelling the old calls would also work, but it means keeping every Call around. Comparing strings is simpler and works whatever order the replies come in. One edge case remains: searching the same keyword twice lets a late reply from the first round through, but that data is still for the same keyword. A test should change search while replies are pending, then check that the slots hold only dialogs built for the new keyword. I'll also update the doc comment.